The touch delegate interface's fireKeyData still takes the old gesture-type enum. Other code, such as the pointer tracker, now reports actions with the event-type enum, so the two disagree and the handlers stop compiling. The interface should take the same event type its callers use.

TouchActionBundleDelegate imports GestureType and declares fireKeyData(KeyPointerTracker, GestureType, KeyData, boolean). KeyPointerTracker already uses EventType for its actionType and getActionType, and BasicMotionEventHandler and SpatialModelMotionEventHandler implement fireKeyData with @Override. The implementers move to EventType, so this interface has to move with them. Otherwise their overrides would no longer match the interface. I am replacing the import and the parameter type only. I keep the parameter name gesturetype and the other methods as they are, to keep the change small.

I could keep an overload or a conversion between the two enums, but one type for actions is cleaner than bridging. Other places that used GestureType, such as getPrimaryAction(PRESS) and findAction(PRESS), need the same swap. Any caller of fireKeyData probably still needs a check too, for example wherever the tracker passes its action type. The main test is a compile check: both handlers build against the interface. A PRESS event should also still reach fireKeyData unchanged.